In AbstractActivity, several public dependency fields have names that don't match their types. The UuidProvider is called loadingIndicator, the ClickThrottle uiDispatcher, the AppExecutors formFactory, the FormDispatcher analyticsTracker, the EndpointStore permissionsHelper and the ScreenshotSource resultDispatcher. Anyone reading showForm, the touch handling or the dialog observation gets misled about what each call does. The fields should be named after what they actually hold, and every use should read accordingly, with no change in behaviour. Subclasses, injection code and tests that set these fields should follow the new names.

The activity keeps its collaborators in public fields whose names describe something else. In showForm, "loadingIndicator.regenerate()" really regenerates a UUID. The touch-down path calls "uiDispatcher.onClick(this::handleFocusReset)", which goes through a ClickThrottle. observeDialogRequests calls "resultDispatcher.capture(...)" on a ScreenshotSource. getScreenRenderer passes "formFactory", which is the AppExecutors, into the LayoutPool constructor. analyticsTracker holds a FormDispatcher and permissionsHelper holds an EndpointStore. The misleading names are the whole problem; the logic itself is fine.

I'll rename each field after its type: uuidProvider, clickThrottle, appExecutors, formDispatcher, endpointStore, screenshotSource. I'm not adding accessors or making the fields private, even though that would also hide the names. These are public fields that other code probably assigns directly, possibly through injection or test setup, so changing visibility now would widen the change beyond a rename. The Javadoc on getScreenRenderer names the field, saying it is captured at creation and must be set before the first call. That comment has to name appExecutors too, or it will point at a field that no longer exists. The lazy creation itself stays as it is, so the order still matters: appExecutors must be assigned before anything first calls getScreenRenderer.

Because the fields are public, every outside reference has to move with them. That means subclasses of AbstractActivity, any Dagger or manual injection code that writes to these fields, and tests that stub them. I still need to search the project for the old names. Generic ones like formFactory or resultDispatcher may also appear as unrelated identifiers elsewhere, so I should check each hit rather than replace blindly. Reflection or string-based lookups of the field names would not be caught by the compiler, so they need a separate look.

Tests should pin down that behaviour is unchanged. showForm should still call regenerate on the injected UuidProvider. A touch-down should route through the ClickThrottle. observeDialogRequests should register showMessageDialog with the ScreenshotSource. getScreenRenderer should build its LayoutPool with the assigned AppExecutors and then return the same instance on later calls.